The search screen's code is harder to read than it should be. A result's name is stored in a variable called `provinceName` even though a result can be any place. Coordinates take a needless round trip through text before becoming numbers. The navigation helper's two points are named `poi1` and `poi2`, which hides which one is the start. It should read clearly, and what users see must not change.

When a search result is picked, the click handler caches the result and builds an Intent to MainActivity. It puts the result's name under "title" and its longitude and latitude as doubles. The name goes into a local called `provinceName`, which misleads, since results are not limited to provinces, and the extra it feeds is "title" anyway. The coordinates are turned into strings with `String.valueOf` and parsed back with `Double.parseDouble`. That does nothing useful if `getLongitude` and `getLatitude` already return numbers, which they probably do, so I'll assign them directly and rename the local to `title`. If either getter returns a boxed null, both versions throw: the old one a NumberFormatException, the new one an NPE. Behaviour is no worse, though that null case is worth a look separately.

In `startNavigation`, `poi1` and `poi2` are passed as the start and end of `AmapNaviParams`, so `startPoi` and `endPoi` say what they are. The null check, the waypoint-less call, and the choice of DRIVER for style 1 and WALK otherwise stay exactly as they are. A test should pin down that picking a result still sends the same "title", "longitude" and "latitude" extras. It should also check that navigation picks the same mode, and that a missing point still skips the route page.